The download progress listener shows and hides its dialog views by passing raw integer literals to setVisibility. Readers cannot tell which state is meant without looking up Android's values. The visibility calls should clearly say visible or invisible, with behaviour left exactly as it is.

In the progress update, the listener finds currentText, totalText, slashText and progressBar in dialogView and calls setVisibility(0) on each. Further down, once current exceeds 5, it calls setVisibility(4) on the spinner. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The nearby comment already says the spinner goes INVISIBLE so it keeps its layout space, which makes the bare 4 easy to misread as GONE or as a mistake. I'll swap the literals for the named View constants so the code matches the comment and can be read at a glance.

The values stay identical, so runtime behaviour does not change. That includes the current > 5 threshold and the float percentage math. The file needs android.view.View imported, which it probably already has, but I'll check. A test could pin down that the four progress views end up VISIBLE after an update, and that the spinner is INVISIBLE rather than GONE once current passes 5. The other changed files probably get the same cleanup, so I'll look for any remaining literal visibility values there.